When adding an attachment to an inspection, service request or work order fails, the caller gets the generic "Null Value Error" with code 1 rather than the real error code and message from the request. Separately, adding a service request attachment sends malformed JSON because of a trailing comma. Callers need the real failure reason, and service request attachments need to upload correctly.

Today each of the three add-attachment methods builds a multipart request and calls `service.fetchResponse`. It then goes straight to reading `response.value?.value`, and a null there becomes `Answer(1, "Null Value Error")`. A failed fetch probably leaves the value null, so a network or server error ends up looking like an empty body, and the real `errorCode` and `message` are lost. The other add methods in this area probably already check `isFailure` first, and I want these three to do the same: if `response.isFailure`, return `Answer(response.errorCode, response.message)` before the null check. I keep the null check for responses that succeed but have no body. The service request method also builds its JSON with `"RequestId": "$requestId",`, and that trailing comma makes the JSON invalid. It likely causes failures that were then hidden by the generic message. Dropping the comma fixes it.

Tests should confirm that a failed fetch passes through its code and message for the inspection, service request and work order paths. A successful response with a null inner value should still give code 1 and "Null Value Error". The service request payload should be valid JSON containing only RequestId.